The binding for the detail screen looks up two title views through ModuleResources ids, while its other slots use the app's R.id. The view ids should all come from the one app resource class, so every mapped slot names an id in this layout.

Right now DetailScreenBinding fills sViewsWithIds from two places. Slots 1 and 2 use ModuleResources.ViewIds.ref_title_status and ref_title_layout. Slots 3 onward use R.id entries. The static block's comment even warns that both id sets must exist in this layout. Several sibling bindings have the same split. PageDetailBinding, ListDetailBinding, AnimatedDetailBinding and ReferenceGuideBinding pull ref_* ids from RefIds or ResourceIds. If the ids in such a helper class don't match what the inflated layout declares, the lookup for that slot probably comes back empty.

I'll point these ref_* ids at android.factsmze.mgictshope.R instead, since R.id is the class the layout ids live in. Slot numbers and the order of the puts stay the same. The ModuleResources import goes, and the comment about two id sets is now stale and should be updated. Other files that still use these helper classes still need a look. So does whether ref_title_status and ref_title_layout really exist as R.id entries. A test should inflate the layout and check that slots 1 and 2 are non-null and are the expected views.